The list adapters index their map lists with a redundant cast, writing things like mpl.get((int)_position) even though _position is already an int. This clutters already long lines and hides what the code does. Remove the cast wherever the adapters read from the list, so the code is easier to read. Behaviour must not change.

In the adapter's view-binding code in Main3Activity, every read of mpl goes through mpl.get((int)_position). There are two containsKey checks and the two get calls that feed AesCipher.decrypt for the marquee text and the Glide image load. The cast does nothing if _position is already an int, as I expect here: that's how Main38Activity declares it (final int _position = _param3). Still, I'll confirm the declaration in this adapter before editing. List.get has no other overload to switch to, and a plain int already selects get(int), so dropping the cast keeps the same element, the same keys, and the same exception handling around GeneralSecurityException.

I'm keeping this to cast removal alone. Restructuring the repeated lookups into a single local or merging the duplicate containsKey checks would be tidier, but it would mix a behaviour-neutral cleanup with real changes. The same pattern appears in the other activities and the fragment, including the (int) (_position) variant, and I want them all to match. Since nothing changes at runtime, a successful compile and a quick look at a populated list should be enough to check.